In the main activity, the field holding the startup work is named as if it downloads something. The comment and the call site describe a job that runs at the end of setup, and the name should describe that job instead. A misleading name confuses anyone reading or changing the startup code.

At the end of setup, the activity wraps `mRunnableDownload` in a new Thread and calls `run()` on it directly. The comment inside the runnable notes that this means it executes on the calling thread, not on a separate one. Since the work that matters here is putting up the category list, the name "Download" suggests background networking that this call doesn't describe. I'll rename the field to `mRunnableShowCategories` and leave its body and the way it is invoked exactly as they are. This is only a naming fix. Whether it should run through `start()` is a separate question that I'm not changing here.

The field is private, so every reference to it has to be in this class. I still need to search the file for any other use of `mRunnableDownload`, such as removeCallbacks or a handler post, and update it too. Nothing about behaviour changes. The check that matters is that the project still compiles with no leftover references, and that the category screen appears on launch just as it does now.